The sample activity shows how a game forwards lifecycle events to Lgame and calls one interface per button, but it says nothing about the Reyun (热云) statistics bridges, HotCloudAdvM and HotCloudRunM, that games also use. An integrator reading the sample cannot see when to initialise them or which events to report around login, payment, role data and exit. The sample should show both bridges set up when the activity starts and reporting at the same moments a game script would. The payment example should also use the product id "goods_6".

Today MainActivity extends AppActivity and hands onCreate to Lgame. Each button runs one Lgame call. The login callback only toasts the user name taken from LoginMessageInfo. The payment button builds a PaymentInfo with a time-based bill number and product id "gold60", then calls Lgame.payment. The role button sends an ExtraDataInfo through Lgame.setExtraData. The exit callback's ExitSuccess body is empty. Nothing in the activity touches the statistics bridges, so the sample covers only half of what an integration needs.

The bridges expose static methods that the game script normally calls. They appear to need an instance created with the activity first, probably so they can keep a context, and then an init call with an app key and channel. So right after Lgame.onCreate(this) I create HotCloudAdvM and HotCloudRunM with this, then call initReyunADVSDK and initReyunRunSDK with placeholder keys and channel "10001". Construction has to come before init. That ordering is the main thing to get right, and I still need to check that the bridge constructors really store what the static calls rely on.

I call the bridges straight from the Java demo. The alternative is a script-side path through the Lua layer that AppActivity hints at, but that would hide the call sites, and the whole point is for a reader to see which event goes with which SDK moment. I also update the class Javadoc so it says the bridges are called when the game script would call them.

For login, I pull the account name into a local variable once. The toast and both bridges use it: register and login-success on the ADV side, register and login with placeholder level, server and role name on the run side. For payment I switch the product id to "goods_6" and report payment start and payment with the bill number, "sdk", "CNY" and 6f. The run-side calls also take a virtual-currency amount, an item name and a server id. The role button reports an economy event and a quest event. The quest call passes null for its second argument, and I need to confirm setQuest accepts null there. On ExitSuccess both bridges call exitSdk, so they shut down only when the exit is confirmed.

A test on a device should check that the keys, channel and event arguments reach the bridges unchanged: the account string from LoginMessageInfo, the same bill number for start and payment, and the amount. It should also check that the init calls run after the constructors, and that pressing exit before login does not crash either bridge.